The tab strip and the screens that use it do not compile, because the click-listener type is referenced by a dollar-sign name that does not resolve to anything in the project's sources. The listeners should become real, importable types so that the tabbed screens build and behave as before.

SlideTabView stores a click listener and exposes setOnClickJsonListener. Today both the field and the setter parameter use the type InterfaceSet$OnClickJsonListener, imported from the common package. It is unclear where that dollar-sign name came from, but no source type by that name exists. AtvMoreLevel, AtvVote, AtvMore and AlertPop reference the same form for their listeners too, so none of them compiles. I am defining InterfaceSet in the common package as a holder class with nested interfaces: OnCloseListener, OnAdCompleteListener, OnAdFullManagerListener, OnClickJsonListener and OnStringListener. OnClickJsonListener.onClick takes a View, an int position and a JSONObject, which matches what the anonymous listeners in AtvMoreLevel and AtvVote already implement.

In SlideTabView I import InterfaceSet and write InterfaceSet.OnClickJsonListener. I could import each nested type directly and use its simple name. I prefer the qualified form because AtvMore and AlertPop use several listeners, and one import per file is tidier. Nothing about tab behaviour changes; only the type names do. The other call sites, including lambdas assigned to OnAdCompleteListener, need the same renaming. A test should confirm that the project compiles and that a listener set through setOnClickJsonListener still gets called when a tab is tapped.